The key presenter's `editShow` and `itemClicked` take an `int` whose name and comments say "hasNotes", "position" or "zero". The value is really a view visibility. Code read this way implies the wrong contract, and a caller could easily pass a real position or a count. I want the names, comments and interface docs to state what the value means, with runtime behaviour unchanged.

Today `editShow(int hasNotes)` shows the edit state only when the argument is non-zero. When it does, it posts `LockRefreshPermanent` and calls `keyView.showEditState()`. `itemClicked(int position)` sets `isExpanded = (position == 0)` and collapses the item when that is true. The argument is probably a visibility value from the edit layout and the details view. In Android, `View.VISIBLE` is 0, so "non-zero" really means "not already visible" and "zero" means "details currently shown". The code works only by coincidence of that constant. The names "hasNotes" and "position" mislead anyone reading it. I'll still confirm what each caller actually passes.

I'll rename the parameters to `editLayoutVisibility` and `detailsVisibility` and compare against `View.VISIBLE` instead of 0. That needs the `android.view.View` import, and the Javadoc on `KeyPresenter` has to change too. Because `View.VISIBLE` equals 0, both conditions behave exactly as before, including the `isNewKey` reset and the null `keyView` guard. I'm not inverting logic or adding helper methods, because the goal is clarity, not new behaviour. A test should pin down four things. `editShow(View.VISIBLE)` does nothing. `editShow(View.GONE)` and `editShow(View.INVISIBLE)` post the event and show the edit state. `itemClicked(View.VISIBLE)` collapses the item. Any other visibility expands it.